Screen-metric callers (AvMenuView, ClubJoyFragment, GiftFallView, the web bridge top-bar action, the dialogs and the other views) still go through a display helper named DisplayUtils2. That name exists only as an interim one. Every caller should use the plain DisplayUtils name. Sizes, margins and bottom-inset handling must stay exactly as they are today.

Right now AvMenuView imports app.display.DisplayUtils2. It uses that helper in two places. The first is the keyboard-height callback: when height is over 200, it sets the input view's bottomMargin to height plus lastBottom unless state equals STATE_VIRTUAL_KEY, and to plain height otherwise. The second is when a call starts, where it sets layoutParams.width to screenWidth. Other files use the same members, such as screenHeight, statusBarHeight, pxToDp and lastBottom. This is a pure rename, so every reference switches from DisplayUtils2 to DisplayUtils in the same package, and the expressions stay unchanged.

I considered adding a typealias or re-export so the old name keeps working, but that would leave two names for one thing. Updating every call site in one pass is cleaner. Any remaining DisplayUtils2 reference elsewhere would stop compiling, so I still need to search the whole project before finishing. After that, a build that compiles is the main check. A quick check of the virtual-key versus gesture bottom margin would confirm that behaviour did not move.